The win menu still uses the old names for the challenge map's level field and for the tutorial's step counter. Elsewhere these are now `phase` on the fight map configs and `step` on `TutorialGuide`, and other screens already use those names. Because of the mismatch, the win menu no longer builds. It needs to report the same challenge level to statistics and unlock the challenge tutorial as it did before.

When a challenge ends, the win menu sets `targetMoney` from the fight map config: `getTotal()` for `fightMap0`, and `getCount()` for `fightMap2` and `fightMap3`. It then passes the map's `level` to `statisticsService.onLevelMy`. Later, if the target id is 3 and `TutorialGuide.stage` is below 13, it sets the stage to 13 so the challenge tutorial starts. The map configs now expose `phase` instead of `level`, and the tutorial counter is `TutorialGuide.step`. The result panel and the challenge entry already read and write those names, so the win menu is the file that breaks.

The fix is to rename the references and nothing more. The `onLevelMy` arguments (1 plus 3, 5 or 4) stay the same, and so does the getter per map. The tutorial check keeps its `< 13` bound and its assignment of 13. I will not add aliases for the old names, because that would leave two names for the same state. Any other callers of `level` or `stage` that were missed probably still need a grep. The map loader test checks `getTotal()` on `fightMap0` after `setStagePhase`, which pins the reward that this menu reads.